The dialog click listener that closes ExternalPlaybackActivity or TvShellActivity is still typed against an opaque base-activity class and reads unused state constants. Now that both activities extend the standard AppCompat activity, the listener should work with that type directly so the code is readable and compiles against it.

FinishOnClickListener stores an activity of an unclear type, f.l_2, and on click switches on kind. Kind 0 casts to ExternalPlaybackActivity and finishes it, and any other kind casts to TvShellActivity and finishes it. Before finishing, each branch copies a static constant (INITIAL_STATE, DEFAULT_ZERO) into a local that nothing uses. Both activities are moving to androidx.appcompat.app.AppCompatActivity, so the field and constructor parameter should take that type. The casts still hold and the finish behaviour stays the same.

I could widen the field to plain Activity or DialogInterface's context. AppCompatActivity matches the new superclass, though, and keeps callers like ExternalErrorTask, which pass their activity straight in, type-correct. The dead locals go, and ExternalErrorTask drops its matching one. Whether those constants are still referenced anywhere else needs a look before anyone removes them. A test should check that kind 0 and any other kind each finish the right activity.